The new main activity container still calls the top bar, the chat message list and the loading placeholder under their older names. This leaves it out of step with the shared UI components that the rest of the assistant screens are moving to alongside the view model migration. It should render the same layout, using the current components, so both containers stay consistent.

FANewMainActivityContainer builds its Scaffold with MainTopBar in the topBar slot. When live chat is active, it shows ChatMessageList under the live chat header. Otherwise it shows LoadingContent, passing whether contextState equals ChatState.WAITING_FOR_CONTEXT_RESET. In parallel, FAMainActivityContainer and its helpers are being switched from VirtualAssistantViewModel to FANewViewModel. The flows become getter calls such as getLiveChatEvent() and getChatState(), and onClose now calls closeAssistant. The new container should use the same building blocks. I'm pointing it at TopBar, conversationalComponent and FALoadingIndicator rather than keeping local wrappers, so the two screens don't drift apart.

I'm keeping the argument shapes identical. The top bar still gets the background modifier, onClose and viewModel. The message component still takes the view model. The loading indicator still receives the same boolean, true only for a pending context reset. I still need to confirm that each replacement accepts these parameters in this order, and that the now-unused old composables can go. A UI test should check that the top bar renders, that messages appear while live chat is visible, and that the loading state reflects the context-reset flag.